The sense-glow team names ("voicemod_green", "voicemod_red", "voicemod_purple", "voicemod_aqua") are typed out as string literals in more than one place. The packet that applies the glow has its own copies. The packet that strips the glow keeps a separate array of the same four names. If one spelling drifts or a team is added in only one place, disabling sense would leave entities stuck in a coloured team. Both packets should refer to a single definition of these team names, and behaviour should stay exactly as it is now.

SenseGlowPacket currently types the four team names twice. It passes them to ensureTeam with their colours (green, red, dark purple, aqua), and it uses them again when picking an entity's team: aqua for players, purple for the Ender Dragon and Wither, red for anything implementing Enemy, green otherwise. SenseDisablePacket keeps its own private TEAMS array and loops over it to remove each entity from whichever team holds it. Nothing enforces that the two agree, so this is a maintenance hazard rather than a bug today.

My plan is a small shared holder class, SenseTeams, in the base package. It gets one constant per colour plus an ALL array that the disable packet can iterate. I prefer this over making one packet's constants public for the other to import, because neither packet really owns the names. A shared home also matches how DangerSenseHandler is moving to named TEAM_ constants in the same pass. Changes outside this file: the disable packet drops its private array for SenseTeams.ALL, and the holder needs the four string values copied exactly. Renaming a team would orphan existing scoreboard entries in saved worlds, so the values themselves must not change.

Within this file the edit is only swapping literals for constants. The colour passed to each ensureTeam call, the order of the instanceof checks, the 40-tick glowing effect and the death-mark skip all stay untouched. A test should check that every name the glow packet can assign appears in SenseTeams.ALL. It should also check that a mob put on a team by the glow packet is fully removed by the disable packet.